When a menu element or extra gets deselected in the menu details screen (for example, it is no longer in the selected map or its extra is missing), the quantity controls are hidden, but the checkbox stays visibly ticked. The checkbox should show as unchecked whenever its item is no longer selected, so the UI matches the user's actual choices.

In MenuDetailsFragment, several listeners guard against acting on an item that is no longer selected. In each guard, whether it is an element missing from selectedElements, an extra in neither extras nor selectedSubExtras, or a null currentExtra, the code hides quantityContainer and calls dCheckBox.setSelected(false), then returns. On a CheckBox, setSelected only changes the view's selected state, which is used for highlight drawables. It does not touch the checked state, so the tick remains and the box disagrees with the data.

The fix is to call setChecked(false) in all four places instead. One edge case needs a look: setChecked fires any OnCheckedChangeListener attached to dCheckBox, and that listener might remove the item again or toggle quantityContainer. It should tolerate an item that is already gone. A test should deselect an item through each path and assert that isChecked() is false and the quantity container is GONE.